The credit-questions radio listener and several sibling listener and WebView client classes use unhelpful parameter names: lowercased type names like mycreditquestionsauthfragment, or bare letters like s, i, s1 and radiobutton1. That makes the code harder to read and review. For example, it is not obvious that the int in onCheckedChanged is the checked button's id, or that s holds the question key taken from the tag view. I want the parameters renamed to meaningful names that match the fields and the Android callback signatures. Behaviour must stay exactly as it is.

CreditQuestionRadioListener takes a fragment, a tag view and five radio buttons, and stores them in fields. In onCheckedChanged it reads the tag with String.valueOf, so a null tag becomes "null". It then compares the checked id against each button's id in order and calls fragment.selectAnswer with index 0 through 4. An id that matches no button, such as -1 when the group is cleared, is ignored. None of that is wrong. The problem is names like radiobutton3, which has to be mapped by hand to fourthRadio, and i, which hides that it is the checked id.

I'll give the constructor parameters the same names as the fields and assign them through this., so each argument clearly lines up with its field. The callback parameters get the names Android documents: group and checkedId. The local s becomes questionKey. I could instead pick distinct parameter names and skip this., but shadowing with this. is the usual Java idiom and keeps the pairing plain. The order of the if/else chain, the indices, the String.valueOf handling and the existing comments all stay as they are.

The same cleanup belongs in the sibling classes. OpenCreditLoginDialogListener and OpenBankCardAuthDialogListener get fragment, dialog and which. ExpenseAmountFocusListener gets activity and hasFocus; its body reads view.hasFocus() rather than the flag, and that stays. PrimaryReportChromeClient gets view, url, message, result, consoleMessage and newProgress. AgreeResolveWebViewClient gets view, url, favicon, handler and error. These are pure renames, so no new test logic is needed. A quick check could still fire onCheckedChanged with each of the five ids plus -1 and confirm the selectAnswer calls and the skip are unchanged. I also need to make sure that inside each constructor no remaining bare field reference now resolves to the parameter by accident.